Checking whether a position is inside the map currently answers true for any point within the map's bounds, even open air, so embedded-in-terrain checks misfire. Also, writing a tile where actors stand should locate them the same way the rest of the code does.

isInsideMap converts the position to tile coordinates and only asks inBounds. Callers probably use it to ask whether a point is buried in terrain, so an empty in-bounds cell wrongly counts as "inside". isSolidAt already takes world coordinates and answers solidity, so I delegate to it with xOf and yOf. Tile conversion then happens inside isSolidAt rather than here. I still need to check that isSolidAt treats out-of-bounds points sensibly, and that no caller really wants a plain bounds test. A test should show an empty in-bounds point reports false and a solid cell reports true.

putTile decodes actor occupancy itself. It treats a negative terrain byte as an index into slotActors via -(terrain[c] + 1). actorsAtTile presumably does the same lookup, so calling it keeps one definition of how occupancy is encoded. When it returns null I write terrain directly. Otherwise I walk getSlotOwner until slotIndex is non-negative, then overwrite it with b. A test should write under a stacked cell and confirm the chain's last entry changes while the actors stay attached.